When the network server list fails to load, the screen gets stuck. The loading indicator and pull-to-refresh spinner keep showing, and with no servers nothing appears. Refreshing also duplicates entries. A failed load should stop all loading indicators, and an empty list should show the empty layout with the connect button. A successful reload should replace the list rather than add to it.

In NetServerListFragment the success path shows listView, hides emptyLayout, sets hasMore to false and appends data.games to servers before notifying the adapter. It never clears servers first, so every pull-to-refresh appends the same games again. I'm clearing servers right before the addAll. The error callback only checks isAdded() and calls innerListView.resetLoading(). It never calls hideLoading() or listView.onRefreshComplete(), so the full-screen loader and the pull-to-refresh header stay up indefinitely.

In the error path I'm calling hideLoading() and onRefreshComplete() alongside resetLoading(). If servers is empty, I'm hiding listView and showing emptyLayout plus the btn_conect button, the same empty UI the else branch of the success path probably uses. If servers already has entries, I'm leaving them visible rather than wiping them, so a failed refresh keeps the previous results. Tests should check three things: the list has no duplicates after a refresh, a failure on an empty list shows the empty layout with the button, and a failure with existing data keeps the list and stops both spinners.